The abstract base class for the run's metric graphs is called GraphView2. The name says nothing about what the class is, and the "2" implies a first version that readers then go looking for. The class is used from the workout sync code, the run info screen and the graphs screen tests, and everywhere it is hard to read. It should get a descriptive name that says it is the base for per-metric graphs. Behaviour, callbacks and data filling must stay exactly the same.

GraphView2 is the abstract base, extending BaseGraphView, for every per-metric graph. It provides the nested Listener with onAttached, onDetached and onLaidOut, the static instances registry used to share axis label widths, createView and resolveSpeedOrPace. In WorkoutSync it is the element type of the weak set of views that follow the workout. It is also the type of layoutListener, which refills a view in onLaidOut, and the parameter type of setMirrored, resetSeries and syncView. The name is the only problem here. I'm renaming the class to MetricGraphView, because that is what it is, and keeping the package-private visibility.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and constructor, the casts inside registerInstance and the label-width scan, and the return and local types in createView. It also covers RunInfoActivity's calls to resolveSpeedOrPace and createView, its graph loop, and its GraphCell listener, plus GraphsScreenTest's collect helper and its lists. Other files probably still refer to the old name, and I'll search the whole project for them. The subclasses such as SpeedGraphView2 keep their own names for now, since renaming them is a separate step.

Nothing about behaviour changes. The weak-keyed following set still lets detached graphs be collected. syncView still checks isAttachedToWindow and membership before filling data. onLaidOut overrides keep the same signature, so the callbacks still fire. The existing GraphsScreenTest should pass unchanged once it uses the new type, because it checks graph count, resolved types and non-null data sets. That is enough to pin down the rename.